The node list type in app.base is still called NodeList3. The trailing number carries no meaning, and callers across the layout, graph, partition and genealogy code have to spell it. Rename it to plain NodeList everywhere it is used so the API reads cleanly and consistently.

LayoutGroup keeps its nodes as a fully qualified app.base.NodeList3. It takes one in its constructor and hands it back from getNodes(). The same type shows up all over the codebase: the Lane interface, PortSlot, Chain, GraphHider, EdgeLayout, RepulsionForceBase and GroupHidingStage. This is a pure rename with no behaviour change. LayoutGroup only stores and returns the list, so I just swap the field type, the constructor parameter and the getNodes() return type to app.base.NodeList and keep the fully qualified style it already uses.

I could have added a NodeList subclass or an alias and left NodeList3 in place. That would keep two names for one thing, which defeats the point. So I change every reference in one go. Anything that implements Lane, or overrides getNodes(), or calls helpers such as Trees.getRoots or IndependentSets.find, has to agree on the new type or compilation breaks. I still need to check that no leftover NodeList3 reference remains anywhere in the project. A clean compile is the real test here. The existing layout tests should pass unchanged.